The village building base class no longer builds against the helper classes it drives. The glow/progress bar, the outline, the status banner, the footprint overlay, the grid helper, the animation group and the game's current-screen accessor have all had methods renamed or reshaped, and `GameResources` now exposes the label colour differently. Every building view inherits from this class, so nothing in the village can compile. The class needs to call the current helper APIs while keeping today's behaviour: selection banners, footprint fades, upgrade timers, outline drawing and animation clearing should all work as they do now.

This class is the hub for every village building. It owns a glow bar that shows upgrade progress and an outline. On selection it configures the shared status banner and the footprint overlay. It also forwards regions to the editor's grid helper. Almost all of these calls use terse single-letter methods such as `a`, `b`, `c`, `g`, `p` and `q`. The collaborating classes have moved to descriptive names, so those calls now resolve to the wrong overloads or to nothing. Sibling views such as `ClanCastleBuilding`, `BarracksView` and `WallGroup` are being moved to the new names at the same time, so this base class has to follow.

The mapping comes from how each call is used. The glow takes a pair of regions, which becomes `setTextures`. It takes a horizontal inset for centring, which becomes `setPadding`. It takes a width, text and alignment for its label, which becomes `styleLabel`. Per-frame position becomes `setOffset`, the remaining-time text becomes `setLabelFont`, the elapsed ratio becomes `setProgress`, and the visibility toggle becomes `setOverlayVisible`. The outline gets `setRegions`, `setBounds` and `setOffset`. The banner's owner getter and setter become `getBuilding` and `setBuilding`. Its two width-driven label updates become `updateIconLabel` and `updateValueLabel`, and its level text becomes `setValueLabelTexture`. On the footprint actor, `b(this)` and `b(width)` become `setOverlay` and `setUniformSize`. The grid helper and the single image take `setRegion`, and `game.getCurrentScreen()` becomes `getScreen()`. The icon label now takes `GameResources.LABEL_COLOR` in place of the font field. I need to check that this parameter really expects a colour, so the label text still renders as it does now.

I rename the calls in place rather than adding local wrappers that keep the old names alive. Wrappers would keep the unclear names around and split the codebase between two vocabularies. The sibling views are already moving to the new names, so matching them keeps everything consistent. I am keeping the untouched single-letter calls, such as `c(w, h)`, `b(batch, alpha)` and the colour setters, exactly as they are. Those belong to the base actor type and have not changed.

Two spots need real thought. First, `clearAnimations` currently reaches into the group's child array field directly and asks each child to remove itself. The new form calls `clearItems()`, reads the children through `A()`, and removes index 0 through the group's own `c(...)`. The loop only ends if each removal actually shrinks the list, so I must confirm that `c` on the group detaches the child. If it does not, the loop never terminates. Second, the region-setting helper used to call `setSpritePosition(width, height)`, which the image type no longer offers. The nearest existing call is `c(width, height)`, but that is already made on the line before. The result is a repeated size call, which does no harm but is worth tidying later.

Other behaviour stays as it is. The glow label is still seeded with a zero duration, and the banner width still comes from tile count times 47.305. The visible-area check before drawing the outline and the ownership check before changing the banner text are also unchanged. `TimeFormat.formatDuration` results are passed straight into glow and banner calls here. The sibling views now append `.toString()` for their labels, so I should check whether `setLabelFont` and `styleLabel` accept the returned type directly.

For tests, the first goal is that this class and every subclass compile. After that, a behavioural check should select a building and confirm the banner's `getBuilding()` returns it. It should also advance an upgrade and confirm the glow progress equals elapsed over duration. Calling `clearAnimations` on a populated group should end with zero children and should not hang. Switching to the village screen and triggering the edit path should still turn edit mode on.